The "choose" spin-the-wheel screen still reads its settings and spin results through the old accessor names on the config and coin-response models. Those models now use names that follow the server's field names, so this screen no longer matches them. It needs to read the same values under the current names: the wheel values, the delay between spins, the rewarded-video spin count, the one-time free-spin switch, remaining spins, the gift task id, the error message, and the unpaid coin total. The other spin screens are being brought in line the same way, and the build and the displayed values depend on this screen matching.

This activity builds everything from a `ConfigResponse` that it parses with Gson from the saved login data, and from the `CoinResponse` it parses out of each request callback. It reads the wheel segments by splitting `getWheelValues()` on "xxx". It reads the spin delay from `getSpinTimerSeconds()` and falls back to 10 when that is empty. The video spin count for the free-spin request and the dialog text comes from `getVideoSpinCount()`, and the free-spin icon is gated on `getFreeSpinEnabled() == 1`. From the response it takes `getRemainingSpin()`, `getGiftCount()` and `getMessage()`. The model classes have been reworked so their getters mirror the server's keys, and these old names no longer line up with them.

The fix is to move every call site here to the renamed getters. `getChooseSpinWheelValue()` supplies the wheel items. `getSpinBetweenDelayTime()` supplies the delay. `getRewardedVideoSpin()` supplies the video spin count in all three places it is used. `getIsOnetimeShow()` gates the free-spin icon in the three response branches. `getSpinFacebookTimerDisplay()` feeds `noSpinVideoFlag`. On the response side I use `getRemainingSpins()`, `getGiftTaskId()` and `getMsg()`. The dialog sum reads `getTotalCoinUnpaid()` from `getData()`. The sibling screens make overlapping mappings: `SpinTheWheelActivity` also moves to `getRewardedVideoSpin()`, `getSpinBetweenDelayTime()` and `getTotalCoinUnpaid()`, and `GiftSpinActivity` also moves to `getRewardedVideoSpin()`. That gives me some confidence the mapping is the intended one and not a guess per screen.

I could instead keep the old getter names on the models as thin aliases and leave this screen alone. The other activities are already dropping the old vocabulary, though, and two names for one field invite drift. So I am updating the call sites and leaving the models as the single source of naming.

Types matter more than names here, so each one needs a check. `getIsOnetimeShow()` is compared with `== 1`, so it has to return an int. `getSpinBetweenDelayTime()` is called with `equalsIgnoreCase("")` and then `Long.parseLong`, so it has to be a String. If the server sends it null rather than empty, that check throws, and how the model defaults it still needs a look. `getRemainingSpins()` goes through `Integer.parseInt` in every branch, so it must be a numeric string. `getGiftTaskId()` is assigned to `giftCount`, and `getSpinFacebookTimerDisplay()` is assigned to `noSpinVideoFlag`. Both fields' declared types must match. I also want to confirm that `getGiftTaskId` really carries what `giftCount` meant, because the name suggests an id rather than a count.

Every other Java file that touches these models has to follow. Besides the two sibling activities, `SpinActivity` moves to `getConfigData().getIcDailyJackpot()` for its wheel and to `getData().getTotalCoinUnpaid()` for coins. Its `WheelItem` import changes from the `item` package to `items`, so this file's imports probably need the same check. Anything else that still calls the old names will fail to compile, and that is the quickest way to find the rest.

For tests, I would parse representative server JSON into `ConfigResponse` and `CoinResponse` with Gson. Then I would assert that each renamed getter comes back populated: the choose-wheel values split into the expected number of segments on "xxx", the delay parses to a long, the one-time flag reads as 1, and `getRemainingSpins()` parses as an int. One case should pin the empty-delay fallback to 10 seconds. Another should give the status-not-1 path a message, so the alert shows the text from `getMsg()` rather than null.